KeyBoardUtils.isShowKeyBord(EditText, Context) does not answer whether the soft keyboard is actually on screen. It reports true whenever the input method is serving the field, even when the keyboard has been dismissed. Callers that toggle the keyboard or adjust layout get the wrong answer. It should reflect whether the keyboard really covers the window.

Right now isShowKeyBord fetches the InputMethodManager and returns imm.isActive(mEditText). That only says the field is the current input target. A focused field whose keyboard was closed with the back key still counts as active, so the method answers "shown" when nothing is visible. I want a geometric check. I take the field's root view and ask for getWindowVisibleDisplayFrame. I then compare how far the visible frame's bottom falls short of the root view's height. If that gap is more than a quarter of the root height, I treat the keyboard as up. The quarter threshold leaves room for a navigation bar or similar small insets without giving a false positive.

The Context parameter is no longer used. I keep it so existing callers compile unchanged. The InputMethodManager import may still be needed by the other helpers in the class, so that needs a check. This approach depends on the window resizing or panning for the keyboard. If the root view hasn't been laid out yet, its height is zero, so the method returns false, which is fine. A test should confirm two things. With a window whose visible bottom sits well above the root height, the method returns true. With a small inset below the quarter mark, it returns false.